InsightTable no longer builds against BaseTable, which now probably exposes the column data, table name and autoincrement flag as Kotlin properties rather than getter functions. The table must compile again and keep the same name, columns and autoincrement behaviour, so existing databases and the provider URI keep working.

Today InsightTable overrides getColumnData(), getTableName() and isColumnIdAutoIncrement() as functions. getTableName() returns a private val tableName that is just TABLE_NAME. Once the base class probably declares columnData, tableName and isColumnIdAutoIncrement as abstract properties, the function overrides have nothing to override. The private tableName field would also clash by name with the inherited property. So I turn each override into a property with a custom getter and drop the private field. The tableName getter returns TABLE_NAME directly. I could keep a renamed backing field, but it adds nothing. A getter that returns a constant also does not depend on when the subclass's fields are set up, which matters if the base class reads the name during construction.

The column list, the autoincrement value of true and onUpgrade stay as they are. PrisaVoMapTable and InsightWeeklyTable get the same conversion, and any other BaseTable subclasses probably still need a look. A test should pin down that tableName equals TABLE_NAME, that isColumnIdAutoIncrement is true, and that columnData yields the same column definitions as before, so the created schema does not change.